Several Robolectric test classes each carry their own private copies of the same view helpers. One finds the first ListView in a dialog's decor view, one finds a view by its text, and one clicks the list row that shows a given text. The copies have drifted apart. The share test lays the list out at 480×4000 before clicking, the product catalogue test lays it out at 480×2000 in its caller, and each tree walk is written a little differently. We want one shared set of these helpers used by all the tests, so that popup rows are found and clicked the same way everywhere.

ShareTest has its own clickRow(ListView, String). It lays the list out at 0,0,480,4000, walks the children, matches each row with texts, and calls performItemClick with the position found from getFirstVisiblePosition. If no row matches it throws an AssertionError that lists the texts. It also has a private first(View) that searches depth first for a ListView. ProductCatalogueTest keeps a near copy of clickRow that does no layout of its own, plus firstOf(View, Class) and find(View, String). TankMixTest has findList. These are all the same walk, and what each one matches and the layout height differ between the copies.

I'm putting one generic first(View, Class<T>) into AppTestSupport, with an overload that takes a Predicate. It returns a typed view, so callers need no cast, and the text lookup in the catalogue test becomes a predicate on TextView. I'm also moving clickRow there. It always lays the list out at 480×4000 first, so that the rows become children. I'm choosing the taller of the two heights because it makes the least likely miss of a row below the fold, and the catalogue caller's own 2000 layout can go.

ShareTest has a private clickRow(Activity, int, String) overload that is still needed. A static import of clickRow would clash with that local name, so there I call AppTestSupport.clickRow qualified and import only first. The View and ViewGroup imports, and texts, then become unused. The other test classes also need their imports cleaned up. The behaviour to keep is the same row being clicked, and the failure message still naming the missing row. Running the existing share, catalogue and tank-mix tests should be enough to confirm this, with no new test needed.